BaseDialogFragment calls its DialogFragment parent through the cryptic names g, Z and Y. Because of that, the setup, toggle, dismiss and "is it showing" logic is hard to read and easy to misuse. It should use the readable framework names while behaving exactly as it does now.

Today the window setup calls g(true) before it clears the decor padding. toggle() and isDialogShowing() read the dialog through Z(), and dismissDialog() calls Y(). Judging from where they are used, these look like setCancelable, getDialog and dismiss, but the names say nothing. Anyone reading toggle() has to guess that it checks for an existing dialog before dismissing, and guess that isDialogShowing() returns false when no dialog has been created. I am switching these call sites to setCancelable(true), getDialog() and dismiss(). I am not adding local wrappers, because the framework methods already say exactly what is meant.

The behaviour has to stay the same. toggle() still dismisses only when a dialog exists and is showing, and otherwise calls show(manager, tag). isDialogShowing() still returns dialog.isShowing() when a dialog is present. The same kind of cleanup is going on around the HwDialog builders (setWidth, setAnimationStyle, setCancelable), so I should probably check subclasses and callers for other uses of these names too. A test should pin down toggle() before the dialog exists (it shows), while it is showing (it dismisses), and isDialogShowing() with a null dialog.